Every page the print service sends to an ESC/POS printer currently begins with a line of text, "ESC/POS Print Service" followed by a line feed, before the image data. It wastes paper and is unwanted on receipts and labels, because users expect the printed output to match the document they sent. Please stop emitting that text so a job holds only the setup commands, the image and the feed/cut commands. This must hold for every image mode: raster in one piece, raster in blocks, raster row by row, legacy, stored graphic and ESC X.

Right now the byte stream for a page always carries the service's name as printable text plus an LF. The tests reflect this by embedding a shared TEXT constant in every expected stream. It comes after the drawer-kick "ESCp" command when that is enabled and before the "ESC@" initialise or the first image command. The output in each mode is otherwise an ordered set of tokens: GSv raster blocks, ESCX legacy image commands, GS(L store-and-print, then a number of LFs and, when cutting is on, a GSV cut. So the banner is a fixed insertion in the page builder, and it is not tied to any one image mode.

The fix belongs in the code that builds the page bytes, not in the tests. I want to drop the banner write outright rather than hide it behind a new preference. Nothing suggests anyone relies on it, and a setting would only add surface. I have to make sure the order of everything else stays as it is. "ESCp0" or "ESCp1" must still come first when the drawer pulse is requested. "ESC@" must still follow in the modes that emit it, and the block mode must still go straight to "GSv48x25" after the drawer command. The LF count and the cut stay as they are. The stored "PO" preference check in the one-piece raster test should still pass, since that logic is separate. If the banner string also lives in resources or another helper, that probably needs a look too.

In the tests I remove the TEXT constant and write each expected string as the plain command sequence. For example, one-piece raster becomes "ESCp0 ESC@ GSv48x80 LF LF LF GSV0 " and row-by-row becomes "ESC@ GSv48x1*80 LF LF LF ". That pins both that the text is gone and that no other token moved or vanished in any of the six modes.